The same-house listing screen has three rough edges. The asset JSON reader can leave its reader open. The error handler crashes if an exception has no message. And tapping the type or sort filter opens the wrong popup for rental listings. When the screen shows rentals (renting type 1 or 2), those filters should act as they do for the default case, not the ordinary-housing or villa popups chosen by the property type. The screen should stop crashing and leaking, and rentals should get the right filter menus.

Today getJson opens a BufferedReader over assetManager.open(fileName) inside a plain try and never closes it, so every call leaks an asset stream. I'll move the AssetManager lookup out and open the reader in a try-with-resources header so it closes on both normal and exceptional exit. The existing catch and loop body stay as they are. In the failure callback, e.getMessage().contains("TaskException") throws a NullPointerException when the exception carries no message, which turns a load failure into a crash. A null check before contains fixes that. Such exceptions then fall through to the plain toast of e.getMessage(). That toast will show a null message, and whether it tolerates null still needs a look.

For the filter taps, both the type_textView and paixu_textView branches switch on type. Cases 1 and 2 open the huxing popup or the residential/villa sort menu. That is wrong for rentals, where rentingType is 1 or 2. Rather than add separate rentingType cases or reassign type, which other code probably relies on, I'll switch on an expression that yields 0 for rentals and type otherwise. That routes rentals to whatever the non-1/2 path does, presumably a default branch; I should confirm 0 matches no other case in those switches. Tests should cover an exception with a null message not crashing, and rentingType 1 or 2 with type 1 not opening the huxing popup.